On the saved searches page, each row offers only a single push checkbox, and users cannot choose how often they get e-mail alerts for a search. The row should show the full notifications section, with a push switch and a choice of e-mail frequency. Both choices should save to the backend, and the push switch should revert if its save fails.

Today the app's data-binding mapper has no entry for the saved_search_notifications_options layout. Its layout-id-to-binding method returns null for that layout, and the tag lookup falls through to the loader-and-error check and returns 0. That means DataBindingUtil.bind on the row's notifications container would fail. The adapter gets around this by wiring a bare MaterialCheckBox by hand, and the fragment's switchPush toggles realtime and saves. I will teach the mapper this layout instead. It will create SavedSearchNotificationsBinding when the id matches and the view's tag is "layout/saved_search_notifications_options_0", and the reverse lookup will map that tag to the layout id. I prefer this to another hand-wired checkbox because it lets the binding drive both push and e-mail through SearchDependencies.saveSearch and changeFrequency.

The adapter will then bind the layout_itemsavedsearch_notifications view, and switchPush will go away. A view with a different tag has to still return null. The test should click checkbox_savedsearch_push and check that the stored push frequency becomes NEVER and the box ends up unchecked. It should then click radiobutton_email_once and check that the stored e-mail frequency becomes ONCE_A_DAY.